The restart lambdas still cast the composer to the in-house Composer2 type and compute their changed flags with the local ComposeUtils helpers. Recomposition blocks like ContainerContent should work against the real Compose runtime Composer and its flag-update function, so they interoperate with the runtime directly.

ContainerContent.invoke casts its first argument to Composer2, ignores the Number second argument apart from unboxing it, and always derives $flag from ComposeUtils.updateChangedFlags on the fixed constant 1572865. It then passes that composer and flag to decision.indicator. Both types come from app.compose.screens, so these lambdas depend on a wrapper layer. Elsewhere that layer is also inconsistent: some call sites use updateFlags or changedFlags instead of updateChangedFlags. I want everything on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

In this file I swap the import and cast to Composer and replace the flag call with RecomposeScopeImplKt.updateChangedFlags. I keep the constant 1572865 and the argument order to indicator exactly as they are. The same swap goes into every sibling lambda. Those that OR their captured bits with 1, such as ContainerDecor, FlagLambda and ParkingContentLambda, keep that OR.

This only works if decision.indicator and the other callees take Composer rather than Composer2, so I still need to check their signatures. A test should confirm that indicator receives the same flag value as before for 1572865.